The database-wipe build task leaks its JDBC connection whenever a step fails: if any step throws before the commit, the connection stays open with an uncommitted transaction. The SQL script writer or the statement also stays open if the deletion step fails. A foreign key that points at a table outside the fetched set makes the task crash. It should always release its resources and put up with such references.

Right now `execute` opens the connection inside the try, turns off auto-commit, and runs the steps. Any exception is only printed and rethrown as a `BuildException`. No path closes the connection, and when a step fails the open transaction is never rolled back. The fix is to declare `conn` before the try, then roll it back and close it in a finally block. Rolling back after a successful commit should be a harmless no-op. I swallow `SQLException` there so the real failure isn't masked. I prefer this to closing the connection inside each catch branch, because the finally covers every path at once.

The method that carries out the deletions in that order creates either the buffered writer `bw` or a `Statement`. It closes them only at the end of the normal path. I wrap the ordering and deletion work in a try and move the close of whichever object exists into a finally. In the child lookup, `tables.get` returns null when a foreign key names a table that `fetchTables` didn't collect, probably one in another schema. Adding that null as a child would break later ordering, so I skip it. A test should make a mid-run deletion fail and check that the connection and writer end up closed. It should also include a foreign key that points to an unlisted table.